RemotePicture is declared Serializable, but serializing one tries to write its Android Context, its listener set and its in-flight download task, which fails or drags in state that means nothing later. Serializing and restoring a picture should work, and the restored object should behave like the cached live picture for that type and URL.

Right now RemotePicture implements Serializable, yet its fields include a Context, a HashSet of LoadListener and a DownloadTask. None of those belongs in a serialized form. Contexts and running tasks probably are not serializable at all, and listeners point at UI objects. So writing a picture out, for example into a Bundle or a saved state, either throws or captures stale references. Only type, url, imageId and cacheKey are real data.

I'll mark listeners, context and downloadTask transient. A bare deserialized instance would then have a null context and a null listener set, though, and calls on it would break. Rather than rebuild those fields in readObject, I'll add readResolve and return CacheManager.getInstance().getPicture with AppContext.get(), the type and the url. That keeps one live picture per key and reuses any download that is already running. I still need to confirm that getPicture exists with that signature and that AppContext.get() is ready whenever deserialization can happen. A test should round-trip a picture and check that the result is the cached instance.